In the offers list, rows that get rebound during scrolling sometimes spin their icon, pulse, or cycle text colour faster or unevenly, as if several animations were stacked on the same view. A recycled row should run exactly one of each animation, the same as a freshly created row. This keeps the list looking right and avoids wasted work from leftover animators.

In OffersAdapter2, startIconSpin, startPulse and startColorPulse each create a new infinite ObjectAnimator and start it. They do not look at what is already running on that view. When a ViewHolder is rebound, the old animator probably keeps going alongside the new one. Two animators then drive rotationY, scale or textColor at once, which gives the jittery, doubled motion. The matching stopIconSpin, stopPulse and stopColorPulse already exist for teardown. So each start method should first call its own stop, making a start idempotent for that view.

Guarding every call site in onBind instead would be easy to get wrong as binding paths grow. The older OffersAdapter needs the same treatment in startIconAnimation, startPulse and startColorAnimation. The stop methods must tolerate a view with no animator attached, which I still need to confirm. A test should bind the same holder twice and check that only one animator is attached and running per view. It should also check that stopping afterwards leaves none running.